The route finder screen does not line up with the shared base activity or the ad SDK. It overrides a layout method and calls a setup method under names the base class probably does not declare, and it uses unclear single-letter calls on the interstitial ad. The screen should build again, get its toolbar, show a loaded interstitial on click, and open the chosen screen once the ad closes.

Right now RouteFinderActivity overrides getLayoutResId and calls setupBaseViews in onCreate. BaseActivity declares the abstract getLayoutId, so the override probably targets nothing. The interstitial code is also hard to read. The listener overrides a method named c, and onClick checks mInterstitialAd.a() and calls b(). I can't tell from those names what they mean, and they probably don't match the published InterstitialAd and AdListener API. I will rename the override to getLayoutId. In onCreate I'll call the base class's new initBaseViews, which looks up R.id.toolbar and sets it as the action bar, right after setContentView. I'll use onAdClosed, isLoaded and show. I'm not adding a local toolbar setup here, because SelectTypeActivity and PlaceActivity move to the same base helper. MyLocationActivity gets the same kind of clean-up to readable map and location names.

The flow itself stays as it is. mInterstitialAd is created even when a purchase means no ad is requested, so the lateinit is always set. In that case isLoaded is false and onClick goes straight to openSelectedScreen. mSelectedViewId is still stored before the branch, because onAdClosed reloads an ad and then opens the saved screen. A test should pin down three cases: a click with no loaded ad opens the screen at once, a click with a loaded ad shows it and opens the screen only after it closes, and onCreate with a toolbar layout sets the support action bar.